The exception for messages that cannot be decoded, or arguments a handler refuses, is called ProtocolException2. It appears in handler signatures, callbacks, catch blocks, tests and docs, and the odd suffix makes the API look unfinished and confuses callers. It should be named plainly as ProtocolException everywhere it is thrown, declared, caught or mentioned. Behaviour must not change.

Today ServiceMessages.ServiceHandler declares serviceAdded and serviceRemoved as throwing ProtocolException2. The client-side implementations repeat that in their throws clauses. The processor catches ProtocolException2 and answers with error code 7, and it does this even for calls that normally get no reply. The class itself extends ServerException. Its unclear numeric suffix leaks into every signature that touches it: the ConnectionManager.ConnectionCallback onResult method, ServiceAddedCallback, ServiceLostCallback, the anonymous callback in RegistrarService, ProtocolUtil.skip, DefaultProtocol's version and size checks, ServiceFilterProcessor, the Protocol Javadoc, and two tests.

I'm doing a straight rename of the class and its constructor, keeping the package, the superclass and the single String-message constructor. I'm not adding a second class or a subclass alias, because that would leave two names for one concept, and catch blocks could end up catching the wrong one. Every throws clause, catch, throw site and comment has to move together, or the build breaks. I still need to search for any remaining reference, including comments such as the one in ServiceFilterProcessor. The exception stays unchecked in practice, as the Protocol docs describe, so no callers gain or lose handling. The existing test that throws it from a handler should still see the error-7 reply path in ServiceMessages; in ServiceFilterProcessor a null filter is rejected with IllegalArgumentException before the handler's refresh runs, so no reply is written there. That is what pins down that catching still works after the rename.